The start test is supposed to prove one thing: that booting runs the mod's main and client entrypoints. Today it also checks that Trinkets makes the eight packs and bags wearable, and that the agent applies the three mixins to the living entity, natural spawner and wandering trader. A failure in either optional area then shows up as a boot failure, which hides what actually broke. The test should cover only the entrypoints: registrations made by the main entrypoint and renderers registered by the client entrypoint. Its doc comment should say that and nothing more.

The test class has a shared TestWorld and a few tests. The main-entrypoint test checks registry contents, such as the repellent effect being registered under its identifier and the swarm having 1 health. It then goes through the Trinkets API to assert that each of the eight wearable items has a trinket and the tent does not. The client test checks the block entity, entity renderer and particle provider maps. A third test, agentAppliesTheThreeMixins, calls MixinAgent.loadTargets and looks for three "class <- camping.mixins.json:..." entries in MixinAgent.TRANSFORMED. The doc comment also promises that the agent applies the mixins.

The Trinkets check and the mixin check don't test entrypoints. They test an optional integration and a transformation step. Keeping them here ties job 1 to both: if Trinkets isn't loaded or the mixin target list changes, the start test fails even though booting is fine. I could move the assertions into a separate test in this class, but that keeps the same dependencies on the class path of a test that should only care about entrypoints. So I'll remove them outright and narrow the comment. Whether those behaviours still need coverage elsewhere is a separate question I should look at, not something to fold back in here.

Concretely, I delete the wearable loop and the tent assertion from the main test, and delete the whole agent test. That leaves the TrinketsApi and MixinAgent imports unused, so they go too. java.util.List was used by both removed blocks, so I need to check whether anything left in the file still uses it before deciding whether to keep that import. The remaining assertions should stay exactly as they are. The effect lookup and swarm health pin down the main entrypoint, and the three provider-map checks pin down the client entrypoint. That's what the narrowed test should guarantee.